Intermediate message events in a process diagram do nothing at run time. When an instance reaches an event whose action is a message, the event worker doesn't recognise it, so the instance neither waits for the matching message from an event-triggered service nor continues when that message arrives. Message events should block until a correlated message comes in and then proceed, the same way timer events do.

Today EventWorker picks a helper from the type of the event action's implementation. A BPDTimerEventActionImpl gets TimerEventWorkerHelper, a BPDTerminateEventActionImpl gets the terminate helper, and a BPDTrackingEventActionImpl gets the tracking helper. A BPDMessageEventActionImpl matches none of these branches, so it falls through to whatever the worker does for an unrecognised or missing implementation, and the message semantics are lost. The fix is one more branch that gives message actions a MessageEventWorkerHelper. I place it after the timer check and before terminate. That keeps dispatch on the implementation type, which is how the worker already chooses, rather than special-casing messages somewhere else.

The helper itself still has to be written. It should register the event as waiting for its UCA and correlation value, probably through the new BPDMessageEventHelper. If a matching unconsumed message already exists, it should consume it right away. Otherwise the token should park until messageReceived wakes the instance. A test should check three cases: an instance parks at a message event, it continues once a correlated message is received, and a message whose correlation value doesn't match leaves it waiting.